The invoice info mapper and the invoice info view model disagree on property names. The mapper's named arguments do not match the view model's m‑prefixed constructor parameters. The names should line up and follow plain Kotlin style, so the invoice screen builds and shows customs duty and delivery lines correctly.

Right now InvoiceInfoViewModelMapper builds an InvoiceInfoViewModel with named arguments customsPaymentItems, customsDutyItems, cashOnDeliveryItems, compulsoryPaymentItems and deliveryItems. The view model's constructor declares mCustomsPaymentItems, mCustomsDuty, mCashOnDeliveryItems, compulsoryPaymentItems and mInvoiceItems. Only compulsoryPaymentItems matches, so the call does not line up with the class. I drop the m prefix in the view model, which gives customsPaymentItems, customsDuty, cashOnDeliveryItems, compulsoryPaymentItems and invoiceItems. Then I point the mapper at customsDuty and invoiceItems. I keep the view model's nouns instead of renaming the model to customsDutyItems and deliveryItems, because the model's names are what readers of the parcelled object already use.

The writeTypedList order in writeToParcel does not change, so the parcel layout stays the same. The Parcel-reading constructor still needs a look to confirm it fills the renamed fields. Any screen or adapter that reads mCustomsDuty or mInvoiceItems probably needs updating too. A test should check that the mapper puts buildCustomsDutyItems output into customsDuty and buildDeliveryItems output into invoiceItems. It should also check that a parcel round trip keeps all five lists in order.